The offline data layer imports standard types under aliases. androidx.sqlite's SQLiteStatement is imported as SqlStatement and SQLiteConnection as SqliteConnection. OfflineDao is imported as ClearableDaoHost, and in other files Room's EntityInsertAdapter is imported as QueryFactory and ArrayMap as KeyValueMap. Readers have to decode each alias before they can tell what a type really is. The OfflineDao alias also suggests a role the class does not have, and some aliases differ from the real name only in letter case. Every file in this layer should use the real type names, with no change in behaviour.

The offline list query class implements Function1 over a connection type imported as SqliteConnection. Each branch declares its statement as SqlStatement, and the host DAO is typed as ClearableDaoHost. None of these are real classes. They are import aliases for androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and app.accounts.query.OfflineDao. In the kind 0 and kind 1 branches, the password status lookup casts database to ClearableDaoHost and then reaches into secondaryLazy. Anyone reading that line has to check the imports to learn that it is really an OfflineDao.

The cost is clarity, not behaviour. SqliteConnection and SQLiteConnection differ only by letter case, so in these files a search for the real type finds only the import lines. The ClearableDaoHost name hints at a clearing capability that nothing in this file uses. The same aliases appear across the package: the group query, the entity inserter, the column-index helpers, execNoResult and countChanges. The inserter adds QueryFactory for EntityInsertAdapter, and the group query adds KeyValueMap for ArrayMap.

I could keep the aliases and only rename them to something more accurate. That still leaves an indirection that adds nothing, because these are well-known library types with no name clash in these files. Dropping the `as` clauses and using the real names everywhere is simplest. A fully qualified type already appears in the inserter's `h` helper as androidx.sqlite.SQLiteConnection, and it can stay as it is.

In this file the work is mechanical. The three imports lose their alias, and the supertype and the invoke parameter become SQLiteConnection. Each `_stmt` declaration becomes SQLiteStatement. Both constructors take an OfflineDao, and the two casts read `database as OfflineDao`. The rest of the class stays untouched. That includes the kind dispatch, with 2 fixed in the group constructor and any kind other than 0 or 1 casting database to String. The paging through limit and offset, the column reads and the lazy resolver use also stay as they are. The KDoc here never mentions the alias names, so it needs no edits. The inserter's doc comment does name ClearableDaoHost. After the rename it reads "a OfflineDao", which is clumsy but accurate.

One edge case is a leftover alias somewhere in the package. Every file that used an alias has to be converted together. Another file might also have relied on an alias name through a typealias or a same-named import, so I will search the project for SqlStatement, SqliteConnection, ClearableDaoHost, QueryFactory and KeyValueMap and confirm that nothing still references them. I should also check that no file imports both forms, which would leave a duplicate import, and that none of the real names collides with a local declaration.

Since behaviour must not change, the tests are the ones that already exercise these paths. Any kind 0 and kind 1 account listing should return the same rows, in the same name order and the same paging window, and with password statuses resolved as before. The group listing should still page resources for a given org and group. A clean compile is the main proof, because an unconverted alias reference fails at build time. An unchanged test run then confirms that nothing beyond naming moved.